The view-writing code names its pieces in ways that mislead. The codec that places visual objects into a view's data is typed as a generic binary writer, and the accessor for a view's row data is named as if it returned view data. The names should say what each piece actually does, with no change to the bytes written.

In this factory, `bindFields` builds a `GanttViewDataWriter` from `getViewData()`. `createCodec` returns a `VisualObjectPlacementWriter` for the project, typed as `BinaryWriter`. The timeline hook converts the view to `TimelineView` and, when that succeeds, stores a `TimelineViewWriter`'s bytes under block key 0x2240002F in the same data's blocks. `BaseViewWriter` declares `createCodec` abstract with the `BinaryWriter` return type and calls `writeView` on it. Placement writers such as `OleObjectPlacementWriter` extend that class and override hooks named as record type, version and fields. The base class is being renamed to `VisualObjectsSerializer`, its entry point to `serialize`, and the data accessor to `getRowData`. So this override has to follow: the return type of `createCodec` changes, matching `TimelineViewState` and the abstract declaration, and both `getViewData()` calls become `getRowData()`.

I keep every override and call in step with the renamed base class rather than adding forwarding aliases, because aliases would leave two names for one thing. A test should confirm that writing a project with a timeline view still yields identical output. Block 0x2240002F should still be present, and the visual-object placement bytes should be unchanged.